The blinds control screen, and much of the rest of the app, handles JSON through a class whose type and method names are single letters (c_2, b_2, a_2, with calls like x, u, r, s, h). Nobody can tell from reading the code whether a lookup throws on a missing key or quietly returns a default. I want all JSON handling to use clearly named types and methods, with no change in behaviour: the same results reach the browser, with the same status values and the same tolerance of missing fields. That makes the code safe to maintain.

Right now SetupBlindsControlFragment reads the blind description from its bundle with the c_2 type. It builds a result object carrying cbId and a status of -1. On every drag it writes a position into presentState and sends stateInfo, keyed by deviceId. When the title is clicked it sends the same object with status 0, plus canApplyAll if the footer is showing. Each of these steps goes through methods whose names say nothing. Before I can touch any of the logic I have to work out that r returns a nested object or null, while f throws. In the same way, s returns a string or default and h throws, and i means "has key".

The fix is a straight migration to a JSON library whose names describe what they do: JsonObject, JsonArray and JsonException. In this fragment the mapping is get versus opt. For example, h becomes getString, s becomes optString, r becomes optJsonObject, b becomes getBoolean, d becomes getInt, i becomes has, and x, u and y all become put. I could wrap the old class in a helper with readable names, but that leaves two vocabularies in the codebase. Replacing the type everywhere is cleaner, because the other call sites, in Session, HubInfoHelper, GestureInfo and DeviceOrderedCommandsActivity, already follow the same mapping (j becomes isNull, o becomes optBoolean, p becomes optInt, f becomes getJsonObject).

The main risk is choosing the wrong variant. If a throwing accessor becomes an opt one, a missing deviceId turns into an empty-string key instead of being caught and logged. If it goes the other way, readBundle starts failing where it used to tolerate a missing "rename". So I keep each call's failure mode as it is. deviceId and position use throwing getters inside their existing try blocks. callbackId, device, settings, presentState and the name fields use opt variants. canShowApplyAll keeps its inner catch of plain Exception, so both a missing key and a null settings object still mean "not allowed". The status writes keep their current argument order, value first and then key, as put(0, "status") and put(-1, "status"). I'll confirm the new put overloads accept that order rather than reinterpreting it.

The catch clauses move from b_2 to JsonException. I need to check that JsonException is a checked exception, thrown by the same constructors and getters, or the compiler will reject catch blocks with nothing to catch. One thing stays as it is: optJsonObject("device") can return null, and the presentState lookup on it would then throw a NullPointerException that this catch does not handle.

Beyond this file, every importer of the l5 package needs the same treatment. That includes newInstance's parameter type and the argument to onDeviceActionComplete, whose signature in BrowserActivity must accept JsonObject. It also includes configureLip in Session, which takes a JsonArray, and the types returned by getSla, canUpdateFirmware and getSetupUrls. Anything I miss will show up as a compile error, which is helpful here.

A test should pin down the observable contract. The result carries cbId and status -1 before close and 0 after. Drag results include stateInfo keyed by deviceId, holding presentState with a non-negative position. canApplyAll is present only when the footer is visible. A bundle without settings hides apply-to-all. The title falls back to "name" when "rename" is absent. A second test should feed in a device without deviceId and confirm the exception is caught and logged rather than producing an empty key.